The node setup service and several config-reading classes are full of explicit casts that do nothing. Values read from parameter maps, config item value maps, property maps, download file info maps and node info lists are cast to String, DownloadFileInfo or Node even though the declared types already give those types. The casts clutter the code, draw redundant-cast warnings from the compiler and static analysis, and hide which calls are properly typed. I want these redundant casts gone across the affected classes with no change in behaviour, so that any cast still left in the code signals a real conversion.

In NodeSetupServiceImpl, almost every task callback passed to submitTask reads a value with MapUtils.getObject(params, SOME_QNAME) and casts the result to String. This covers the sudo path, the start-agent flag, the check size, the patch list and the task name. It then forwards the value to cHandler.putNodeParam, either when it is non-null or, in forceClearNode, installNodePatch, verifyNodeUsername and checkIsOmsNode, only when it is not blank, while the decompression patch task forwards it whenever the handler is an SshActionChannelHandler, even when it is null. The download part of the method that sets up the public key wraps getDownloadFileInfoMap(...).get(fileName) in a cast to DownloadFileInfo before calling getServerManagedNode, and it does the same when it builds the local info variable. Across the other classes the pattern repeats with configItem.getValue().get("value"), HandleProperties.readPropertiesByFilePath(...).get(...), StringUtils.defaultIfEmpty and outcome.getNodeInfos().get(0).

These casts are redundant because the calls are already typed. Config item value maps hold String values, the properties reader returns a String-valued map, the download file info map is keyed to DownloadFileInfo, node infos are a list of Node, and the params map handed to the callbacks probably has String values, with MapUtils.getObject inferring its result type from the map. I will check each of those signatures before relying on them. If any still returns a raw Map or Object, dropping the cast will not compile. That is the right outcome, because a silent loss of type would be worse.

I am only removing the casts. I am not changing the types or adding helper accessors such as a getString-style wrapper. Wrapping would change what happens when a non-String value turns up, and it would add new API surface for what is cleanup. Because the generic types are already in place, plain removal keeps the bytecode meaning: the compiler still inserts the checkcast it needs when it erases the generic value to String or DownloadFileInfo. A wrongly typed value would therefore still fail at the same point as before. Null handling does not change either, since casting null was already a no-op. The null checks and isNotBlank checks in the callbacks keep working exactly as they do now.

There are a few side spots to look at. The comment in ClusterHandle says the value "must be a String, or the cast fails". Once the explicit cast is gone, that wording will probably need rewording. In CommissionCommand, the @SuppressWarnings("unchecked") on the port variable was probably there for the old cast and may no longer be needed. I will check whether anything else still warrants it before removing it. The other changed files follow the same pattern, and I need to sweep every caller of these typed accessors so that no redundant cast is left behind.

Nothing here touches logic. The sessionTimeout arithmetic in the decompression patch task stays as it is. So does the rule that only SSH handlers receive the patch list, and so do the OMS_ID handling for the server node and the download env keys.

A clean compile with no redundant-cast warnings is the first check. Beyond that, tests should confirm that each callback still forwards the same parameter values to putNodeParam. That means non-null values are forwarded, including blank ones, in the init, configure, install, verify, discover and cluster-controller tasks, and blank values are not forwarded in forceClearNode, installNodePatch, verifyNodeUsername and checkIsOmsNode. The download info lookup should still resolve the server node for a given file name. Reading config values should still return null when the "value" key is missing.